Callers building event parameter maps can't pass them to addGenericParamsForEvent unless the map is exactly a HashMap<String, Any?>. Maps typed as HashMap<String, String>, HashMap<String, Any> or other MutableMap variants get rejected by the compiler. That forces awkward copies or retyping at every call site. The method should accept any mutable string-keyed map.

Right now addGenericParamsForEvent on EPIdentityModel takes map: HashMap<String, Any?> and writes the generic placement or embed parameters into it. Kotlin generics are invariant, so a HashMap<String, Any> or HashMap<String, String> built elsewhere won't match. The login flow's eventParams in VerifyOtpResponseListener is an example, and it is now moving to HashMap<String, Any>. I'll widen the parameter to MutableMap<String, *> and rename it params. Inside, I'll do one unchecked cast back to MutableMap<String, Any?> so the existing body can keep using map unchanged. I could make the method generic or ask every caller to convert, but that spreads the churn around. The cast is erased at runtime, so puts still land in the caller's own map. The @JvmOverloads signature changes for Java callers, though.

The edge case is a caller whose map really is String-valued, such as a HashMap<String, String>. Putting a non-String value into it only fails later, when something reads that entry as String. Call sites probably need a look to confirm they use Any-typed maps. BaseAPIService's queryMap is being widened the same way, with Map<out String?, Any?>. A test should pass a HashMap<String, Any> for both the placement and embed cases and assert that the generic keys appear in that same map instance.